Several fields on the page model have names that say nothing about what they hold, and the code that reads them is hard to follow. The field holding the current selection is called `parentIndex`, the list of visible element indexes is called `lengths`, and others such as `widths`, `attrNames`, `history`, `focusIndex`, `anchor` and `currentPage` are just as misleading. I want each of them renamed to describe its real contents, everywhere it is used, with no change in behaviour. Key navigation, pointer dispatch, anchor jumps and page reload should all work exactly as they do now.

In this key handler, `page.parentIndex` is plainly the index of the currently selected element. Navigation clears `selected` on the element at that index, stores the new target there, and sets `selected` on the new element. The page-scroll branch passes it to `scrollToItem`. Nothing about it concerns a parent. `page.lengths` is filled by the loop that walks `page.elements`, skips null and disabled entries, and appends each surviving index. So it is the list of visible element indexes, not lengths of anything. `findSelected`, `dispatchPointer` and the visibility calculation all iterate over it with that meaning. Other files read the page the same way: `widths` maps anchor positions to page numbers, `attrNames` holds anchor names, `history` carries colours and borders, and `currentPage` is a reload interval in seconds.

The cause is simply naming. The fields carry meanings unrelated to their names, so every reader has to rediscover what they mean. I am renaming them rather than adding explanatory comments or wrapper accessors. Comments would still leave call sites like `elements[page.parentIndex]` reading wrongly. Accessors would add indirection to a small codebase that reads fields directly everywhere. A straight rename keeps the code shape identical and makes each use self-describing.

In this file, the selection field becomes a name about selection and `lengths` becomes a name about visible indexes. I update every read and write: the "target was unselected" check, both selection-swap blocks, the overlap-based selection in the vertical step, `scrollToItem` after a page scroll, the visibility calculation, the rebuilding loop, `findSelected`, and `dispatchPointer`. The doc comment on `dispatchPointer` also refers to `onPointer`, but the method actually called to test a hit is `hitTest`. I correct the comment and the field name in it so the comment matches the code.

Everything else has to move in the same step or the build breaks. That includes the field declarations on the page class, and `PageListRenderer`, which sets the selection to 0 in full-screen mode and to -1 elsewhere. It reads the icon fields, the style colours and `visible` flag, the shuffle borders, and the reload interval used to start the `EvalHandler`. `CommandDispatcher` needs its anchor-name lookup updated. Both anchor lookups also have comments naming the old fields, so those comments change too. Any other readers of these fields still need a look to confirm nothing is missed.

I am deliberately keeping behaviour byte-for-byte the same. Sentinels stay unchanged: -1 still means no selection, and a negative anchor result still keeps the stored line. `dispatchPointer` keeps passing `i`, the position within the visible list, to `onPointerEvent`, as it does now. The overlap block in the vertical step indexes `elements` with the selection field without the `>=0` guard the other blocks have. I leave that logic as it is, since fixing it belongs in its own change and should not be hidden inside a rename.

Since this is purely a rename, the main check is a clean compile with no remaining references to the old names. Beyond that, tests should show behaviour is unchanged. Up/down navigation should move selection and scroll to the item. Pointer hits should go to the right element among the enabled, non-null ones. `findSelected` should return the selected visible index or -1. A jump by anchor name should land on the mapped page, and a numeric id should still parse. A page with a positive reload interval, a URL and an action should still start its reload handler.